In TRecyclerView's wrapping adapter, getItemViewType assigns view types to headers and footers using two copies of the same lookup-or-append logic, one per list. The behaviour is correct, but the duplication is easy to get out of sync. I want the logic in one place, with header and footer type numbers exactly as they are today.

For headers, getItemViewType looks the view up in mHeaderTypes. If the view is missing, it appends it at the end and uses that index. It then adds HEADER_TYPE_BASE. Footers go through the same steps with mFooterTypes and FOOTER_TYPE_BASE. Inner items are passed to mInner.getItemViewType with the header count subtracted. The only differences between the two copies are which list they use and which base they add, so a fix made to one copy could easily miss the other.

I'll move the indexOf-then-append step into a small private helper that takes the type list and the view and returns the index. Each branch then adds its own base. Keeping the base offset at the call site leaves the returned numbers unchanged and keeps the helper generic. I'm assuming mHeaderTypes and mFooterTypes are both declared as List<View>, which the helper's parameter type needs. A test should check that the same header view gives the same type across repeated calls and that new headers and footers get consecutive types starting at their respective bases.